The feed sort journey test does not sort through the filter sheet. It skips the sheet's sort list, because that list used to be empty, and sets the sort choice directly in code. Now that the list has rows, the test should open the sort tab and pick "Relevance" like a user, so the UI path itself is covered.

Today the test assigns SortFilterObj.sortBy = "relevance" before opening the filter sheet. A comment explains why: the sheet's sort list had no items in this build. Then the test taps filterClick, finds the FilterFragment by the "filterFragment" tag in the section_home child fragment manager, and presses apply. So the part where a user selects a sort option is never tested. If the list rows or their click handling break, the test still passes, because the value was set from outside.

Now that the list has items, I want the test to drive the real UI. It should tap the sort tab (textView04) and wait until the recyclerView holds a row whose texts contain "Relevance", then click that row. In a headless test the RecyclerView may never get laid out, so on each poll I measure and lay it out at 1080 by 2000 exactly before scanning its children. I poll with JourneySteps.idleUntil for up to 5_000 ms instead of reading the rows once, because the adapter probably fills asynchronously. The direct assignment and its comment go away. The later checks stay the same: after apply, the feed shows 5 items with "Product Designer" no longer first, and the sheet is dismissed.